The click listener that dials a phone number chosen from a reservation's phone dialog uses placeholder names such as paramReservationItemClickListener, paramArrayList and paramInt. These say nothing about what the values mean, which makes the class hard to read and maintain. Give the parameters meaningful names without changing behavior.

PhoneItemClickListener keeps the owning ReservationItemClickListener, the list of phone entries, and the ListDialog. When an item is clicked, it casts the entry at the clicked index to LabeledEntry, passes its value to AppUtils.dial with the owner adapter's context cast to Activity, and then dismisses the dialog. The logic is fine. The trouble is the parameter names, which only repeat the type (paramArrayList) or are generic (paramInt, paramLong), so a reader cannot tell at a glance that the int is the clicked position. I am doing the same cleanup in sibling listeners such as CouponShopClickListener and PersonCountDecrementListener.

I rename the constructor parameters to listener, phones and dialog. Reusing the field names is fine because the assignments already go through `this.`. The onItemClick parameters become parent, view, position and id, following the usual AdapterView convention. I leave the odd indentation of the owner assignment alone, because this is a rename only. Nothing outside the class depends on parameter names, so no callers change. The class is not public, so probably nothing else needs a look. No new test is needed beyond checking that it still compiles and that tapping a phone entry still dials and closes the dialog.